Several private helpers and locals in the color picker fragment carry misleading or misspelled names. `squareLevle` and `saturtionBitmap` are typos. A `SceneState` is held in a variable called `mDevice`. A single `DeviceColorPickerInfo` parameter is called `mDeviceList`, which suggests both a member field and a collection. These names slow down anyone reading the saturation bar drawing, the scene title and rename code, or the code that restores wheel parameters, and they invite mistakes. The wanted outcome is that these names say what they hold, with no change in behavior.

The names in question are all local to their methods. The saturation helper takes a `squareLevle` argument and returns the square root of it on a 0..100 scale. The saturation drawable builder creates a bitmap in `saturtionBitmap`, draws a gradient line into it through a Canvas, and wraps it in a BitmapDrawable. Two places fetch the current scene's `SceneState` from the system device's scene membership under the key "sceneId" plus `mSelectItem`. One uses it to refresh the action bar title and the other to fill the rename dialog. Both store it in a local named `mDevice`. The four list-building and restore methods each take one `DeviceColorPickerInfo` named `mDeviceList`, then set HSV, kelvin, level, and for scenes also interval and power state on it.

None of this is broken at runtime, but the names mislead. The `m` prefix is this file's convention for fields, as `mList`, `mController`, `mSelectItem` and `mSaturationsImage` show. So `mDevice` and `mDeviceList` read like fields when they are locals. `mDeviceList` also suggests a collection when it is a single entry that gets added to `mList`. Calling a `SceneState` "device" hides the fact that the title and dialog text come from scene data, not from a device. The two typos make searching awkward.

I pick short names that describe the value. The scene state becomes `scene`, since it is the scene's state object and `state` is already used in the restore methods for the per-device `LightState` and `SceneState`. The picker entries become `info`, which matches the type name `DeviceColorPickerInfo` without claiming to be a device or a list. The typos just get corrected to `squareLevel` and `saturationBitmap`. I keep the existing capitalized locals such as `SaturationsBarWidth` and `SaturationBitmapDrawable` as they are. Renaming them would widen the change beyond the names that actively mislead, and their odd casing is a separate cleanup.

Every rename has to cover all uses inside its method or the code will not compile. In the restore methods that means the `getDevice().getDeviceId()` lookup at the top and every setter at the bottom. I check that no rename shadows a field or collides with an existing local. In `restoreSceneColorCircleParameter` there is already a local `state`, so `info` is chosen to avoid clashing with it. `saturationBitmap` is new in its method, and `scene` does not collide with anything in either scene-title method. These are all private methods with parameter or local renames, so callers elsewhere are unaffected and no other file needs to change.

Behavior must be identical. The arithmetic in the square-root helper stays the same, as do the bitmap sizing against zero width or height and the null return. The map key built from "sceneId" and `mSelectItem` is untouched. The null checks on `state` in the restore methods stay where they are. The scene-title and rename paths still dereference the fetched `SceneState` without a null check. That is unchanged and outside the scope of a rename.

Since this is purely a naming change, the compiler is the main guard. A useful test still pins down behavior. The square-root helper should still map 0.25 to 0.5 and 1 to 1. The restored picker entries for a light and for a scene should carry the same HSV, kelvin, level, interval and power state values as before. The saturation drawable should still be null when the image has zero size.